The user-value tracker no longer lines up with the reworked user-value store and config accessors, and its segment check never reports a hit. The range test requires the value to be at least `high` and below `low`, so the normal case of a lower bound below an upper bound can never match. The tracker should use the store's current API, read config fields through their descriptive getters, and save target values where the period managers now read them. Its error events should carry the same order and function fields as theirs. Ad-unit segment targeting depends on this working.

Today `refreshUserValues` and `initPeriods` initialise the store and copy the user-value config into it. The config is read through single-letter accessors (`d()`, `g()`, `c()`, `b()`, `a()`, `e()`, `f()`), and which field each one returns is unclear. The values are then written with setters such as `setVersion`, `setDurationPeriods`, `setQuantityPeriods` and `setSummaryPeriods`. The segment check computes `userValue >= high && userValue < low`. `saveUserValue` writes the target under `adUnitName + SuffixKeys.targetUserValueKey` with `putFloat`. The three error paths log `getOrder()` together with `getVersion()`.

The store and the period managers are moving to one vocabulary. The summary manager and the duration manager now read their target through `getCachedFloat(key + SuffixKeys.targetUserValueKey)`. They read periods from `getSummary()`, `getDuration()` and `getQuantity()`, and counts from `getIntCount` and `getFloatCount`. They log errors with `getOrder()` and `getFunction()`. For the tracker to keep working with them, it has to call `initialize` and write through `setOrderVersion`, `setDuration`, `setQuantity` and `setSummary`. It also has to store the target with `putCachedFloat`. If it kept writing with a different put method, the managers' `getCachedFloat` reads would probably not find the value, and segment lookups would quietly fall back to a default. Reading the config through `getOrder()`, `getVersion()`, `getFunction()`, `getFactor()`, `getDuration()`, `getQuantity()` and `getSummary()` also makes the debug log and the store writes readable at a glance.

The hit test is a plain bug. With `low < high`, no value can be both at least `high` and below `low`, so `isHit` is always false. I am changing it to `userValue >= low && userValue < high`, a half-open range that includes `low` and excludes `high`. The call to `logUserValueSegment` keeps its argument order of `high`, then `low`, so the logged event is unaffected apart from the corrected `isHit`. If the config ever gives `low >= high`, the range is empty and nothing hits. That is the sensible result for a misconfigured range, so I am not adding special handling for it.

For the error events, the other handlers send the order first and the function second. The tracker sent the version second, so the same event field meant different things depending on its source. I am switching all three catch blocks (`initPeriods`, `getUserValueByAdUnitName`, and the ecpm handling) to `getFunction()` so the event is consistent. The version is still written to the store through `setOrderVersion`; it just is no longer part of the error payload.

Some behaviour I am deliberately leaving alone. `initPeriods` still calls `clearStore()` after writing the config, so each refresh still discards recorded values. The factor is still narrowed from double to float. The key still has no separator, so "inter" becomes "interuv_target_user_value". `initialize` is still skipped when the context is null. Other callers of the old store methods elsewhere in the project still need a check, because any leftover call to `getVersion`, `putFloat` or the old period setters will either fail to compile or read an empty key.

Tests should cover three things. First, a value equal to `low` hits, a value equal to `high` misses, and a value between them hits. Second, a value stored by `saveUserValue` is returned by the duration manager's `getFloat` and the summary manager's `getFloat` for the same ad unit name. Third, after `initPeriods` with a config present, `getDuration`, `getQuantity`, `getSummary`, `getFunction` and `getOrder` return the config's values. A test of the error paths should also assert that the event carries the order and the function.